In this file, the top-level composable label lambdas are called lambda1 through lambda5. You can't tell which string a lambda shows, or whether it's a title or a button label, without opening its body. Each should have a name that says what it displays, so that call sites and doc comments make sense at a glance. Behaviour must stay exactly the same.

This file holds five private top-level vals, each a composable that renders one GarvelinText from a string resource. lambda1 has no receiver and shows auto_meter_time_title. lambda2 through lambda5 take a RowScope receiver and show not_now, set_time, next and done. Keeping them as top-level vals means one lambda instance is reused wherever it is passed. That design is sound and I'm keeping it. The only problem is the numbered names. I'll name each one after its resource and role: autoMeterTimeTitle, notNowLabel, setTimeLabel, nextLabel, doneLabel. A sibling screen that holds the same kind of numbered vals, lambda1 through lambda8, is being renamed in the same way.

Beyond the declarations, the doc comment above notNowLabel currently mentions lambda1 by name, so it needs to refer to autoMeterTimeTitle instead. Every usage in this file also has to switch to the new names. The vals are private, so nothing outside the file can reference them. Types, receivers and bodies stay untouched. No new test is needed. It should be enough that the file compiles and that existing UI or screenshot tests for these labels still pass.